The overlay classes in the world overlay package, starting with LevelCounter, spell out libGDX types in full wherever they use them: Viewport, FitViewport, OrthographicCamera and SpriteBatch. The field declaration, the constructor signature and the viewport setup are long and hard to scan. The code should refer to these types by their short names, the way it already does for Stage, Label and Table. Behaviour must stay exactly the same, and the overlay classes should stay consistent with one another.

LevelCounter declares its viewport field as a fully qualified com.badlogic.gdx.utils.viewport.Viewport. Its constructor takes a fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch, and it builds a fully qualified FitViewport, 720 wide and as tall as BookwormGame.world.getScreenHeight(), around a fully qualified OrthographicCamera. The rest of the file imports its libGDX types, including Stage, Label, Table and TextureRegion. These four names are the odd ones out, and it makes the constructor harder to read.

The fix is to add imports for OrthographicCamera, SpriteBatch, FitViewport and Viewport and use the short names. Another option is a wildcard import of the viewport package. I'd rather match the file's existing style of explicit per-class imports. I need to check that nothing in the file or package already uses these simple names for a different type. None of the existing imports collide, so the imports should resolve cleanly. The public constructor signature keeps the same parameter type, so callers passing a SpriteBatch are unaffected.

The same pattern appears in the sibling overlay classes: LevelUpLabel, LevelUpLabelPair, MessageStage, ScoreLabel and NextScorerLabel. I'll make the same change there in one pass so the package reads uniformly. Probably other files in the project do this too and need a look. This is a pure source cleanup, so there is no new behaviour to test. The check is that the project compiles, and that the level counter still lays out at 720 units wide with the screen height from world settings, just as before.